The chat conversation screen no longer builds against the project's current shared pieces. The presenter behind it names its view interface as a top-level type, and the new conversation activity implements it as a type nested in the presenter. It also treats the authenticated-client stream and our Optional wrapper in ways that no longer match their current shapes. I want the presenter to compile again and behave exactly as before: sync on client auth, load conversations, and filter out absent values. Then the conversation screen can ship.

Today ConversationPresenter extends BasePresenter<ConversationView> as if the view interface were a top-level type. The new ConversationActivity implements ConversationPresenter.ConversationView, so the interface lives inside the presenter. The generic argument should name it that way to match. In attachView the presenter chains observeOn, two doOnNext calls for syncFunction and syncConversations, and so on, directly onto rxLayerClient.observeAuthenticatedClient(). That stream type probably no longer exposes those operators the way an Observable does, which is why the chain fails. The small predicate objects (UriPresentFilter, ConversationLoadFilter, StringPresentFilter, ParticipantConversationFilter) call optional.isSome() as a function, and our Optional probably exposes isSome as a property now.

The narrowest fix is to convert the authenticated-client result with toObservable() at the head of the chain. Everything after it, including the disposables.addAll wiring, can stay as it is. I could change the chain to the other type's operators instead, but the rest of the pipeline is written for Observable, and converting once keeps the diff small. For the filters, I only switch to property access. The filter-then-unwrap pairing, where getOrThrow only ever sees a present value, is unchanged. Other callers of observeAuthenticatedClient and of Optional.isSome elsewhere in the module still need a look, since they probably break the same way.

A test should pin down two things. Once the client authenticates, syncFunction runs and conversations sync on the main scheduler. Also, each filter passes present values and drops absent ones, so the unwrap steps never see an empty Optional.